In the exhibitor detail screen on tablets, the click handler for the event preview rows stores the tapped event's content in a variable named as if it held an exhibitor name. That misleads anyone reading or changing it. The variable name should say it holds event content, with no change in behaviour.

In the click handling for views with id R.layout.exhibitor_events_new_row, the code reads the tag as an adapter position. That tag marks one of at most two preview rows built in eventView. It then asks eventsAdapter.getContent for that row's value and passes the value to the ExhibitorEventsDetailsFragment constructor, which is placed in rightContainer and added to the back stack. The local is called exhibitorName. What getContent returns for the events adapter is the event's content, not the exhibitor's name, so the name misdescribes the value passed to the details fragment.

I will rename the local to eventContent and use the new name in the constructor call. It is a pure rename inside one block, so the fragment transaction, the tag cast and the value passed along all stay the same. No other file refers to this local. There is nothing new for a test to pin down, but opening an event preview should still show the same details fragment as before.